The notebook hacking overlay code is hard to read and review. Layout setup is full of bare numbers for gravity, orientation, layout sizes, text-size units, typeface style and span flags, and almost every call carries a cast that is not needed. Someone reading it has to remember what 17, -1, -2, 1 or 33 mean to follow the layout. I want it rewritten in idiomatic Android style so the intent is obvious at a glance, with no change to how the overlay looks or behaves on screen.

Right now the NotebookHack constructor inflates the overlay, sizes the centered panel, and builds the terminal area in code: a vertical container holding a code row, a words row and a status line, plus a centered bold monospace entry field. Each step uses raw integers. Gravity is 17, orientations are 0 and 1, layout sizes are -1 and -2, the typeface style is 1, the setSpan flag in atualizarPalavras is 33, and criarTexto calls setTextSize(1, tamSp). On top of that, nearly every addView, setText, append, findViewById and removeCallbacksAndMessages call carries a cast to View, ViewGroup, LinearLayout, CharSequence or Object.

None of this is a functional bug. It is a readability problem. The magic numbers hide intent, and the casts add noise around calls that already resolve to the right overload. My goal is a behaviour-preserving cleanup. Every literal becomes the framework constant with the same value, and every redundant cast goes away. So 17 becomes Gravity.CENTER. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. The -1 and -2 sizes become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. Style 1 becomes Typeface.BOLD, and 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That means new imports for Spanned, TypedValue and Gravity.

The text-size unit needs care. The parameter is named tamSp, but unit 1 is COMPLEX_UNIT_DIP, not SP. To keep the rendered size exactly as it is, I use TypedValue.COMPLEX_UNIT_DIP and not the SP constant the name suggests. Switching to SP would make the terminal text scale with the user's font setting and could overflow the fixed 396dp-tall panel. If we want that, it should be a separate, deliberate decision. For the same reason I leave the colour literals, the dp sizes, the scale math and the StringDecoder.decode call untouched.

For the casts, I need each removal to resolve to the same overload. findViewById is generic on current compile SDKs, so assigning to LinearLayout or ViewGroup infers the type. setText with a StringBuilder, SpannableStringBuilder or String still binds to setText(CharSequence), not the int resource overload. SpannableStringBuilder.append with a String picks the CharSequence variant. inflate with an int id and null still picks the resource overload, because the first argument rules out the XmlPullParser one. Handler.removeCallbacksAndMessages takes only an Object token, so a bare null is unambiguous. I should confirm the project's compile SDK supports the generic findViewById before relying on it.

Nothing outside this class needs to change, because no signatures or public behaviour change. I also leave the key id array and listener wiring alone, apart from the constructor lines around them.

A test should pin down that the result is identical. The panel keeps center gravity and its computed pixel size. The terminal container is vertical and its rows horizontal. The entry field stays bold monospace and centered. Marked words get the green ForegroundColorSpan with exclusive-exclusive flags. TextViews from criarTexto report the same pixel text size for a given density as before, which confirms the DIP unit was kept. A Robolectric or instrumented check on those properties, plus a visual comparison of the overlay, would cover it.